When a user leaves the file reader screen while a file is still downloading, the app can crash once the download reports progress or finishes. Leaving mid-download should be harmless. The finished file should still be kept so it is available next time.

Right now the download listener's onFinish calls requireActivity().runOnUiThread and then touches layout views, renames the temp file and calls openFile. onProgress writes to layout.progressBar directly. If the fragment is detached before the callback fires, requireActivity() throws. Even while still attached, the fragment's view may already be destroyed, so the layout references point at views that are gone. The rename of the temp file to its final name also sits inside the UI block, so it depends on the activity being there.

I'll move the rename out so it runs as soon as onFinish is called. The finished file is then saved even if nobody is watching. I'll use activity?.runOnUiThread so a detached fragment simply skips the UI work. Inside that block I'll bail out when view is null, because the view can be torn down between posting the work and running it. onProgress gets the same view check. I'm not trying to cancel the download; letting it finish and cache the file is the point.

A test should leave the fragment mid-download and check that there is no crash. It should also check that the final file exists afterwards.